The constant for the domain-query alarm action is misspelled as "QUREY". The typo spreads to every place that registers or schedules that action, which makes searching awkward and is easy to get wrong. It should be spelled correctly everywhere, and its action string must stay exactly the same.

The action constant in ServiceWork is named ACTION_QUREY_DOMAIN, and EngineImpl uses that misspelled name when it builds mNetChangeFilter. That filter adds the half-hour, one-hour, daily, domain-query, DNS-check and detect actions next to NETCHANGED_ACTION. ServiceWork also passes the same constant to AlarmScheduler.scheduleQueryWork. I am renaming it to ACTION_QUERY_DOMAIN and keeping the value "com.baidu.tvshield.x5.action.qu_do" unchanged, so already-scheduled alarms and the receiver's matching behave exactly as before. A deprecated alias with the old name would keep stale references compiling, but it would keep the typo alive, so I am doing a plain rename. While I'm in ServiceWork, disTime becomes interval, because it holds the repeating period for the DNS check.

Any other reference to the old name elsewhere in the project still needs a search, because those will fail to compile until they are updated. It is worth a quick test that asserts the filter still has the qu_do action, so the string value is pinned and cannot drift during the rename.